On the refund request screen the presenter's names do not match what they do. Resuming the page calls something named "submit" that only loads refund info, and the back, next and counter buttons use reason, image and picture listeners. The names should describe the real behaviour so the wiring can be read and maintained.

Right now onResume calls presenter.submitRefund(), but that method's body reads order_id and goods_id from the intent and loads the refund details. The method named loadRefundInfo is the one that actually submits, and getSelectImageListener, which is bound to nextButton, calls it. The back view uses getSelectReasonListener, and the counter uses getAddPictureListener and getRemovePictureListener. The behaviour is correct, but the names are swapped or misleading, so anyone reading the activity would think every resume submits a refund.

I'll rename the methods so they describe what they do: loadRefundInfo, submitRefund, getBackClickListener, getSubmitClickListener, getIncreaseClickListener and getDecreaseClickListener. I won't swap the call sites, because that would really submit on every resume. The interface and presenter have to be renamed together. The Chinese doc comments in the interface probably need a second look so they still sit above the right methods. Other screens' back views also move to getBackClickListener, so each of those presenters has to provide it. A test should check that resuming runs the load path, that next submits, and that increase and decrease still change the count.